The ButterKnife listener classes for the scheduling and store-hours screens use long, mechanical parameter names such as paramRSMLocalTaskScheduleTabFragment$$ViewBinder, paramFinder, paramCompoundButton and paramBoolean. They make the constructors and onCheckedChanged hard to read and review. The parameters should be named for what they are, matching the fields they fill and the usual Android callback names. Behaviour must not change.

LocalTaskAssignCheckChangeListener takes the view binder, the RSMLocalTaskScheduleTabFragment and a ButterKnife.Finder, and stores them in the fields binder, fragment and finder. Its onCheckedChanged passes the CompoundButton through finder.castParam with "onCheckedChanged" and "onAssignSelectionChange", casts the result to RadioButton, and hands it to fragment.onAssignSelectionChange. The boolean argument is never read. The only fault is the parameter naming: the names restate the type instead of the role.

I will name the constructor parameters binder, fragment and finder so they match the fields. Because they now shadow the fields, the existing this. qualifiers in the assignments are what keep them correct, and they must stay. In onCheckedChanged I will use buttonView and isChecked, the names Android's OnCheckedChangeListener uses, and update the castParam call to pass buttonView. The strings and indices passed to castParam stay exactly as they are, so any cast-failure message is unchanged. The sibling listeners for RSMAddMinimumCoverageTab and RSMAddStoreHoursActivity get the same treatment so the naming is consistent across them. No test is needed beyond the code compiling, since only names change. An existing check that a non-RadioButton view still makes castParam fail would confirm the rename changed nothing.